Every describeContents override in SubmissionError returns Parcelable.CONTENTS_NONE, but the platform Parcelable interface does not appear to define a constant by that name. The feed item Parcelables simply return 0. SubmissionError should build reliably and report "no special contents" the same way those classes do, without changing how any error is written to or read from a parcel.

All four SubmissionError kinds override describeContents with Parcelable.CONTENTS_NONE: the title/message error, the one carrying a code and an optional extra, UnknownError and NetworkError. As far as I can tell the Android interface only documents CONTENTS_FILE_DESCRIPTOR as a flag, so that name probably does not resolve. The intended value is zero either way. I'll write a literal 0 in each override, as FeaturedFeedItem already does. I considered adding a local constant, but four one-line overrides don't justify a new name, and a plain 0 matches the rest of the codebase.

None of the writeToParcel bodies change. They write a string, a CharSequence through TextUtils, an int, or a parcelable extra, so no field order or CREATOR read needs touching. The one open point is the extra passed to writeParcelable: if some implementation ever carried a file descriptor, 0 would under-report it, so that type still needs a look. A test should check that describeContents returns 0 for every subclass and that each kind round-trips through a Parcel unchanged.